The admin feedback screen has no way to choose a date, so feedback can't be viewed for a specific day. Admins want to pick a date and see only that day's feedback, still filtered by the current status and check values.

Right now the feedback request builds FEED_URL from only status and Check, so the backend can't narrow results by date. The activity already implements DatePickerDialog.OnDateSetListener, which suggests the picker was planned but never wired up. I'll hook the btnDate view to open DatePickerDialog.newInstance with this activity as listener. The fetch will append a date parameter taken from todaydate alongside status and check. I'm reusing the existing listener rather than a separate dialog class, and the same grid reload path, so clearing mGridAdapter and mGridData and showing the progress bar stay as they are.

I need to check that onDateSet stores the chosen value in todaydate in the format the PHP endpoint expects, and then reloads. I also need todaydate initialised before the first fetch so the parameter isn't null or empty. The backend has to accept the new date parameter. A test should confirm that picking a date produces a URL with that date and returns only that day's feedback.